The call history screen is hard to follow because of misleading names. The shared preferences helper is imported under an alias, ListUtils, that hides what it actually is. The listener handed to the delete confirmation dialog and the one handed to the history adapter have generic names that say nothing about their roles. Locals such as list1 and idTemp give no hint of what they hold. I want these renamed to describe their purpose, with no change in behaviour, so the delete-and-refresh flow is easier to read and maintain.

CallHistoryActivity reads and writes the "history_manager" JSON string and the "CallPhoneVideo" value through base.util.AppUtils. It imports that helper under the alias ListUtils, probably because sortList is one of its methods, but the same object also serves getString and putString. Other screens, such as the settings activity, call AppUtils directly. The alias makes a reader wonder whether there is a separate list utility, so I will drop it and call AppUtils everywhere in this file.

Two collaborator classes in app.goods.ui have names that don't say what they do. RefreshCallback is the OnConfirmListener set as dialog.refreshCallback on the DeleteConfirmDialog. What it confirms is deleting the selected items, so DeleteSelectedListener fits. ItemClickListener implements the adapter's OnItemClickListener and launches from a history row, so HistoryItemClickListener fits. Renaming the classes themselves is the real fix. Aliasing them at import, the way the file already does with ListUtils, would just add the same kind of confusion I am removing. The dialog's property is still called refreshCallback, and I am leaving that alone. Renaming it would reach into the dialog class and its other callers, which goes beyond what this screen needs.

Inside refreshHistoryView, list1 is the parsed stored history. It is used only to decide whether tv_edit is shown, and savedHistory says that. I am keeping list, list2, list3 and the localHistory2/localHistory3 reads as they are. They follow the pattern of re-reading storage at each step. Merging those reads would change when the data is read, and this is meant to be a pure rename.

In the delete path, idTemp holds the id of the entry whose cached media path, from CallShowMediaCache.getVideoPath, equals the saved "CallPhoneVideo". The loop doesn't break, so the last match wins. currentVideoId names that. The comparison with the deleted id, the clearing of "CallPhoneVideo", and the "setCallPhone" EventBus post all stay the same. So do writing an empty string when the filtered list ends up empty and the empty catch around the rewrite.

The class renames mean the files in app.goods.ui need their declarations updated. I also need to search the project for any other references to RefreshCallback or ItemClickListener. Since these names are generic, I have to make sure the search matches the app.goods.ui classes and not some unrelated type with the same name. The other renames here are private locals or an import alias, so nothing outside this file is affected.

There is no new behaviour to test. The checks are that the project compiles with the new class names, that tapping edit and then confirming still deletes the selected rows and refreshes the list, and that deleting the row behind the current call video still clears "CallPhoneVideo" and triggers the redraw. A quick instrumented or manual pass should confirm that tv_edit hides when the stored history is empty and that tapping a row still opens the same screen.